The activities still wrap every findViewById call in an explicit cast such as (Toolbar), (RecyclerView) or (TextView). These casts are redundant noise, and the IDE flags them as warnings. They should go throughout the app, starting with ClocksActivity, and behaviour must stay exactly the same.

In ClocksActivity's setup code, mToolbar, mClocksView and mClockEdit are each assigned from this.findViewById with a cast to their field type. The cast is probably left over from the older API, which returned a plain View. The current findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and redundant-cast warnings. I am keeping the "this." prefix, since changing it isn't the point. I am not switching to view binding either, because that would be a much larger change than a cleanup.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException on assignment, just as the explicit cast does now. Inference only works when the target type is known, so direct assignments to typed fields or locals are fine. Any call chained without assignment would still need a type, so those need a look. The same cleanup applies across the other activities, such as FavorsActivity, WenkuActivity, GuwenListActivity, AuthorsActivity and ZdianClockSet. No new test is needed. A clean build with the existing screens behaving as before is enough.